The ad-load listener and callback interfaces use method names that describe one eCPM-tracking use case (reportLoaderRevenue, setCallback, onEcpmUpdated). Other listeners are harder to fit to that wording. The goal is generic lifecycle-style names across the contract and its implementers, with behaviour unchanged.

Today AdEcpmTracker implements AdLoadListener through reportLoaderRevenue(loader, callback), which returns early on a null loader and then calls recordRevenue with the loader's id and eCPM. It also has an empty setCallback(callback). When the recorded eCPM differs from the last one by compareTo, it notifies callback.onEcpmUpdated with the eCPM as a string. These names put revenue wording into an interface that is meant to model load lifecycle events. So I am renaming them to onLoaded, onPrepare and onResult. A second implementation would mean more surface than the problem needs, so I am only renaming.

AttributedEcpmTracker implements the same listener, so it gets the identical renames. Unlike AdEcpmTracker it has no null-loader guard, and I am leaving that as it is. AdLoadListener and AdLoadCallback must change too, along with every other implementer and caller, probably including whatever drives the loaders. Because of @Override, the compiler will catch any implementer I miss. A test should check that a changed eCPM still fires onResult exactly once, an unchanged one does not, and a null loader in AdEcpmTracker still does nothing.